Sol12's skill shot is aimed at the wrong unit. Its type 7 projectile is handed `sourceUnit` as its destination rather than the unit Sol12 is actually attacking. Other skill and enemy units share this mismatch. Sol12 should fire at its current attack target in both the variant 1 and default cases, so its damage lands on the intended enemy. It should also still build alongside its sibling skill units.

When the attack is ready, Sol12Skill spawns projectile type 7 from the hitbox centre. It offsets the start by one `heroSpacing` along y for variant 1 and by half a spacing otherwise, and passes `sourceUnit` as the target. The same slot is filled by `target` in PumpkinEnemy and RobotEnemy and by `arrowOwner` in another unit. So the real aim is the unit's current `attackTarget`, and the per-class names are wrong or stale. I keep the offsets and the always-true return as they are and change only the target argument in both branches. The bug is the destination, not the spawn position.

Sol12 also reads per-instance state such as `frameIndex`, `spriteRow`, `texCoords`, `tick` and `waveAmp`. I declare the same set in Sol12Skill that Sol8Skill and Sol11Skill get, so the three stay aligned. Whether UnitBase already declares any of these still needs a look, because a duplicate would shadow the parent's field. A test should check that a ready Sol12 spawns type 7 with its current attack target, for both variant 1 and the default variant.